When building variable offsets for a StreamRating fails, setVariableOffsets drops the error and returns silently. Callers cannot tell that their offsets were never applied. The failure should reach the caller, and the existing offsets should still stay unchanged when it happens.

Right now the array form of setVariableOffsets wraps the building of the offsets in a try block. Its catch of RatingException just returns, so the caller thinks the call worked. The single-point overload builds one-element arrays and probably hands them to the array version, so it hides the error the same way. I want the exception to reach the caller. Failure already leaves the current offsets as they were, and that stays true.

The smallest fix is to rethrow e in the catch and add "throws RatingException" to both signatures. Wrapping it in an unchecked exception is the other option, but that hides the contract. RatingException is what this code already raises. Adding a checked exception breaks callers at compile time, so every call site in the project needs a look: each must either handle the exception or declare it. A test should give input that makes the build fail, then check two things: the exception is thrown, and the previous offsets are still in place.